The Wi-Fi roaming screen's one-second retry timers are not tracked correctly. Each retry overwrites the single stored handle, so earlier timers keep running and can fire after the screen is closed, and repeated retries can stack up. Pending retries should never pile up, and every pending retry of either kind (full state check or Wi-Fi info re-read) should be cancelled when the screen is destroyed.

Today delayRefresh starts a one-second Observable.timer on the main thread. When it fires it either reruns the full state check or just calls getWiFinInfo, depending on isRefresh. Every call assigns the new subscription to timerDisposable without disposing the old one, and onDestroy disposes only that field. So if a full-check retry is scheduled and then a Wi-Fi-info retry is scheduled, the first timer's handle is lost. It can still fire on a destroyed activity. Rapid repeated calls of the same kind can also queue several callbacks.

I'm adding a second field, wifiInfoDisposable, so each kind of retry has its own slot. Before scheduling, I dispose the pending timer of the same kind, then store the new one in the matching field, and onDestroy disposes both. One shared field with dispose-before-replace would be simpler, but a Wi-Fi-info retry would then cancel a pending full-check retry, which changes behavior. Separate fields keep the two kinds independent. RxUtils.dispose is already called on timerDisposable in onDestroy, and that field can be null before any retry has run, so it probably handles null; the new field relies on the same thing. The Javadoc needs updating to match. A test should check that a second call of the same kind cancels the first, that a call of the other kind does not, and that neither callback runs after onDestroy.